The worker thread that drains a TaskQueue keeps its back-reference in a field and constructor parameter called `pool`. That name suggests a thread pool, but the object is a task queue. This misleads anyone reading the polling, waiting and cancellation logic. The field should be named for what it holds, so the worker reads clearly. Behaviour must stay exactly as it is.

TaskQueueWorker loops while the owning TaskQueue is not stopped. Inside a synchronized block on its lock, it either marks workerStarted and waits when the queue is empty, or picks a task. The pick is index 0 with keep-alive and the last element without it. It drops cancelled tasks, and waits out any remaining delay before removing the task. Every one of these steps goes through a field named `pool`, typed TaskQueue. Nothing in that logic is wrong. The name is simply inaccurate and makes the class look like part of some pooling abstraction. I'm renaming the field and the constructor parameter to `queue` and changing every access to match. I'm not introducing a local alias or changing the type. That keeps the monitor the same object (`queue.lock`), and each read of stopped, keepAlive, tasks and workerStarted stays exactly where it is relative to the lock.

The field is package-private and final, so other classes in the package, probably TaskQueue itself, could read `worker.pool`. Those references need a look and must be updated with this, or compilation breaks. Since this is a pure rename, no behavioural test should change. The existing ordering tests still have to pass: FIFO with keep-alive, LIFO without, cancelled tasks skipped, delayed tasks waited on.